In the member-details form that leads to "下一步", typed values can probably get lost or end up on the wrong field once the list scrolls and its rows are reused. A long address or the emergency contact's name may not survive scrolling away and back. Whatever the user typed must stay with its own field and be submitted with the user's city, however the form was scrolled.

The form is a RecyclerView (R.id.recycler) whose rows edit entries in the activity's listInfo, keyed by names like "address" and "urgent_name". My guess is that the cause is the usual one with reused rows: a listener from an earlier bind keeps writing into the item the row used to show, or rebinding sets the text and that change fires back into the model. The proper fix is in the adapter. Each row should only ever write to the item it currently shows, and setting text while binding must not count as an edit. Clearing values on bind or turning recycling off would only hide the problem on a long form.

The test needs to reproduce the reuse. After fill, I scroll the list up and then down in small steps, running frames between steps, so rows really leave the screen and get bound again. Then I assert that listInfo still holds exactly the address and urgent_name I entered. A long, realistic address and a different contact name help: a cut-off value or one swapped between fields would both fail. The rest of the test stays as it is: it submits and expects RESULT_OK.